The settings screen does not build: its toolbar setup and the "reset" confirmation dialog call methods with unclear one-letter names that the action bar and `AlertDialog.Builder` do not provide. The screen should show the title "Settings" with a back arrow. Tapping reset should ask "Restart app to apply changes ?" with Yes and No buttons, and the dialog should be cancelable, so the restart flow can be used and tested again.

In `GDG_SettingsActivity`, the action bar is configured with `a("Settings")` and `d(true)`. The builder is fed `a(message)`, `a(true)`, `b("Yes", …)`, `a("No", …)`, and then `a()` to get the dialog. These names are unclear, and they overload `a` for five different purposes. The intent is still readable from the arguments and from how the results are used. A string goes in as the title. A boolean goes in beside it for the home-as-up arrow, which fits the navigation listener that calls `finish()`. On the builder, the first string is the message and the boolean is cancelability. "Yes" carries the restart action and is the positive button, "No" cancels and is the negative button, and the no-argument call returns the `AlertDialog` that gets shown.

So I map each call to the real API: `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I am not restructuring anything. The Yes handler stays as it is, including its ordering, where settings are reset before the restart task is scheduled with a zero delay. Other files are being moved to real names in the same pass, so this file belongs with them.

A Robolectric test should pin down three things. It should check the toolbar title and that the up arrow is enabled. It should check that clicking `LLreset` shows a dialog with this message and with Yes and No buttons. It should also check that No dismisses the dialog without restarting.